Several helpers that MainActivity depends on have names that say nothing about what they do. A class called DelayConfig sets up and switches the bottom-tab fragments. The callback for the inbox request is called MessageVersionResultListener, even though it handles an InboxModel response. Anyone reading the activity is misled. I want these helpers renamed to describe their real job, with identical runtime behaviour, so the navigation and inbox code can be followed and maintained.

Today MainActivity calls DelayConfig.setupPages with the container id 2131362207, a starting index of 0, and the pages in the order homePage, secondPage, thirdPage, firstPage. It calls DelayConfig.showPage whenever a non-trading fragment with a different page id is requested. Neither method has anything to do with delays or configuration: they register and show fragments. The ApiSubscriber<InboxModel> gets a MessageVersionResultListener, a name that hides that it handles the inbox response. I am moving the fragment helpers into FragmentSwitchKt as switchFragment and showFragment, and renaming the listener to InboxResultCallback. This is part of a wider naming cleanup that also touches SendAddressPopup and its callbacks. I am not adding wrapper aliases for the old names, because keeping both names would keep the confusion alive.

This has to be a pure rename. The arguments, including their order, stay the same. The existing requirement also holds: page ids must be set before the setup call and before the first onClick, because switching compares against them. The currentPageId guard around showFragment is untouched. Every other caller of the old names still needs a look so the build doesn't break. A test should confirm that switching tabs still shows the right fragment, that a repeated page id does not re-show it, and that the inbox response still reaches its callback.